The individual results loader no longer compiles: the cursor, tournament-round and ranking classes it calls now expose different method names. Update how results are applied to a round so they match those APIs. Stored competition results must still load onto the right riders with the right places, since round standings depend on them.

Today applyResults takes the round size from t2.getRanking2().getTable().getRowCount() and loads rows through listByCompetition(t2.getCompetitionId()). It then calls setSize, and for each rider found in the pool it calls setPosition(rider, i+1, -1) and setPlace(rider, r.y). listByCompetition only walks the cursor when moveToFirst() succeeds. Those calls now go to getContext().getPosition(), getPosition(), initRiders, setRider, setRank and the cursor's isEmpty(). I am following the same pattern the other DAOs use for their cursor loops rather than inventing a separate helper, so every table stays consistent.

isEmpty() reads as the opposite of the guard it replaces, so its meaning needs a look before I rely on it. The inline comment about the size coming from the ranking table's row count probably also needs checking against getContext().getPosition(). Riders missing from the pool are still skipped, and the first-row-per-player rule in listByCompetition is left as it is. A test should check two things: a competition with stored rows gives each rider the expected rider slot and rank, and a competition with no rows applies nothing.